Autocomplete suggestions for plate numbers can come out wrong or empty, and typing quickly can even crash the list. The next search empties and refills the very results still being shown. Each search's suggestions should stay intact once delivered.

In performFiltering the adapter calls mSuggestion.clear(), refills that same list from mAllData, and hands it over as FilterResults.values. performFiltering runs on the filter's worker thread, while the published results are read later on the main thread. With fast typing, the next filter pass clears and refills the list the UI is still using. That can cause a ConcurrentModificationException or a mix of stale and fresh matches. The existing comment admits this by saying results are only valid until the next search.

I'll create a new ArrayList at the start of each non-null pass instead. A published result then never changes, and only the field points at the newest list. Copying inside publishResults would not help, because the copy itself could race with the clear. Locking is heavier than one allocation per keystroke.

I need to check that mSuggestion isn't declared final and whether anything else reads the field rather than results.values. The null-constraint branch is left alone. I'll reword the comment to match. A test should filter twice in a row and check that the first published list still holds its own matches.